The phone number step of login is hard to read and maintain. Its view lookups, keyboard handling and button handlers go through helpers with unclear names and integer-tagged shared classes. Nobody can tell from this file what the erase or next button does. The progress bar is wrapped in an unrelated binding type. I want the fragment written in plain, readable form. Erase clears the field. Next checks the number, closes the keyboard and asks for an OTP. The missing-view checks and the move to the OTP screen must behave as they do today. The OTP, email and splash fragments need the same cleanup.

Right now `onCreateView` looks up each required child with `d_2.B(view, id)` and casts the result to a nullable type. The lookups are nested, so the first null leaves `id` holding the missing view's id for the error. The progress bar is wrapped as `GetStartedBinding(9, progressLayout, progressLayout)`, an integer-tagged constructor that has nothing to do with a progress bar. In `onViewCreated` the keyboard opens through `r_2.J`, and the two buttons get `c(24, this)` and `a_2(18, this)`. Nothing in this file says what those listeners do. The problem is not a crash. The problem is that the login entry point can't be reasoned about locally.

For the lookups I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as ImageView?` / `as TextView?` casts. I'm not switching to the typed generic the way the splash fragment does. I want the nesting, the `id` bookkeeping and the cast-after-null-check on the progress view to stay exactly as they are. That way a view of the wrong type still throws ClassCastException, and a missing view still produces the same missing-view error. The progress layout gets a proper `ContinueProgressBarBinding(progressLayout)`, the binding the OTP fragment already imports. The splash fragment's `GetStartedBinding` loses its integer tag in the same sweep, but that one is `app.databinding.GetStartedBinding`, not the `app.binding.GetStartedBinding` used here.

I'm replacing the opaque click handlers with inline lambdas whose intent is visible. Erase sets the edit text to an empty string. Next trims the text, checks it with `Validation.isValidPhoneNumber`, calls `hideKeyboard(requireActivity())`, and launches `loginViewModel.requestOtpCoroutine(phone)` in `viewModelScope`. `showKeyboard` replaces `r_2.J`. The other option is to give the shared handler classes readable names and keep the integer dispatch. That still spreads one button's behaviour across a switch somewhere else. Two short lambdas are clearer.

The text watcher and the editor-action handler stay as separate classes, and so does `ResultObserver(17, this)` on `otpResult`, still tied to `viewLifecycleOwner`. The observer is what moves on to the OTP screen. It lives in another package and probably reads the fragment's `listener`, so I'm making `listener` a public `@JvmField`. The OTP and email fragments get the same treatment.

Edge cases: an invalid number now does nothing on tap. There's no message, and the keyboard stays open. I need to confirm that matches what the old handler did, or at least that the text watcher already covers feedback. Whitespace is trimmed before validation and before sending, so the request carries the trimmed value. Launching in `viewModelScope` means the request outlives the fragment's view. Any result that arrives after the view is gone is dropped by the lifecycle-bound observer, which is fine. A double tap can fire two requests. I'm leaving that as a known gap to raise separately, and I'll check whether the progress bar binding disables the button.

Other files: OTP, email and splash move to `ViewBindings` as well. I still need to confirm that `requestOtpCoroutine` exists in `app.login`, that `Validation` lives in `util`, and that `app.util` exports both keyboard helpers. Tests should cover these points. A layout missing any required child throws with that child's resource name. Erase leaves the field empty. Next with an invalid number triggers no OTP request. Next with a valid number hides the keyboard and requests the OTP for the trimmed value. A successful `otpResult` still moves the host to the OTP step.